When a video stream starts before the player's display has a surface, playback does not come up, because the player cannot keep waiting for the surface. It should keep waiting quietly and start rendering, at the stream's width and height, as soon as the surface exists.

In the handler's PLAYER_VIDOESTREAM_START case, when mSurfaceView.getSurface() is null, the code calls mHandler.sendMessageDelayed(msg, 10) to poll again. But msg is the Message currently being dispatched. Android marks a dispatched message as in use, so re-queuing it probably throws an IllegalStateException. Even if it were accepted, the Looper recycles the message once handleMessage returns. That could leave a cleared or reused object in the queue, and its arg1/arg2 (width and height) would be lost.

The simplest fix is to post a fresh copy made with Message.obtain(msg). The copy keeps what, arg1, arg2, obj and the target, so the retry carries the same width and height, and the 10 ms poll stays unchanged. Rebuilding the message from what/arg1/arg2 by hand would also work, but it could silently drop a field such as obj. Still worth checking: whether anything removes pending PLAYER_VIDOESTREAM_START messages when the player stops, so polling cannot run forever after teardown. A test should start a stream while the display has no surface, then provide the surface, and confirm there is no crash, the renderer is created, and playback keeps going.